The Dagger factory classes, UserInfoPresenter_Factory among them, implement a project-local ProvidingFactory interface instead of Dagger's own factory contract. They should conform to Dagger's standard factory type, so the binding code relies on the library's contract rather than a separate in-project one.

Right now UserInfoPresenter_Factory implements ProvidingFactory<UserInfoPresenter> from the unnamed package. It still holds its provider fields, such as rootViewProvider, mContextProvider and mAuthRepositoryProvider, and per its doc it builds a fresh presenter on every get(). The trouble is only the declared supertype. It is a home-grown interface, while Dagger's components and other generated code probably expect dagger.internal.Factory. I'll switch the implements clause to Factory<UserInfoPresenter>, swap the import, and leave the BasePresenterInjector import alone because the presenter wiring still uses it.

The same change has to reach every factory that references ProvidingFactory: module view factories, GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the rest. Once nothing imports ProvidingFactory, it can probably be deleted, but I should search the project first. A compile check is the main test. Beyond that, a test should confirm that get() still returns a new UserInfoPresenter on each call.